In the YY home fragment, two things go wrong. If the view is set up again while the fragment is still alive, a new refresh receiver is registered but the earlier one never gets unregistered. That leaks a receiver and handles "refresh_yy" more than once. Also, once a booking turns into the live "立即进入" state, the button can stay disabled, so the user cannot tap in to enter.

Right now the view-setup code creates a fresh ResfreshYYReciver every time it runs and registers it with the context for "refresh_yy". The comment says it is unregistered in onDestroy. If the view is created more than once in one fragment lifetime, the field is overwritten, so only the last receiver gets unregistered in onDestroy. The earlier ones stay registered. The simplest fix is to unregister the existing receiver, if the field is non-null, before making the new one. I prefer that to moving registration into onCreate, because it keeps the current lifecycle layout, and onDestroy can stay the single final cleanup. I update the comment so it describes both unregister points.

For the button: both branches that switch tvYY to the red "立即进入" style set the background, colour and text but never set enabled. The booked state probably disables it somewhere, so a view that moves from booked to live, either on first setInfo or through the refresh path, keeps a dead button. Calling setEnabled(true) in both branches fixes that. A test should recreate the view twice, then check that exactly one receiver is still active and that onDestroy does not double-unregister. It should also drive a booked item into the live state and assert that tvYY is enabled and clickable.